Automatic downloading of new episodes for subscriptions has no test behind it. A user can mark a subscription to fetch its newest episode and turn on "download over Wi‑Fi only", but nothing checks that, when the scheduled subscription check runs, the episode is skipped on mobile data and queued on Wi‑Fi. The system download should also be restricted to Wi‑Fi. I want a test that drives this the way a real device would: network changes and the scheduled alarm actually firing. Regressions here cost users mobile data or leave them without episodes they expect.

This test class already covers user-started downloads. It starts the download service by hand and checks the requests that reach the shadow DownloadManager, and it confirms that removals leave no rows and no requests. Nothing covers the other way a download begins. A scheduled alarm wakes up, looks at the saved SubscriptionDownload settings and, if the network is acceptable, starts the download service on its own. That path mixes several Android surfaces: AlarmManager, connectivity state, and the user's Wi‑Fi-only preference in UserPreferences. This makes it easy to break without any existing test failing.

I want to drive it from outside instead of calling the alarm receiver or some internal method directly. For the network, I write a small helper. It sets the active NetworkInfo on the ConnectivityManager shadow to a connected network of the given type, turns the WifiManager on or off to match, sends the CONNECTIVITY_ACTION broadcast and idles the main looper. I set both managers because I don't know which one the app checks, and it probably differs between places. I send the broadcast because any receiver the app registers should see the change the way it would on a device.

For the alarm, I go through ShadowAlarmManager's scheduled alarms. I find the one whose PendingIntent targets SubscriptionDownloadAlarm, send that PendingIntent and idle the looper. This also checks that the app really schedules the alarm: if none is found, the helper throws an AssertionError saying no subscription download alarm is scheduled. That is better than silently passing. I skip alarms with a null operation, because some alarms are scheduled with a listener and have no PendingIntent.

The test's setup uses the existing homeOfAna flow and waits until her subscriptions are stored. It then saves a SubscriptionDownload on the first Subscription with DownloadSettings.DOWNLOAD_LAST, turns on setWifiDownload(true), and clears started services so earlier activity doesn't leak into the assertions. The subscription comes from the normal login data, so I don't have to fake subscription rows, and the test stays close to what a user does.

What the test pins down: on a mobile network, firing the alarm starts no service. After switching to Wi‑Fi and firing it again, the download service starts. I run it with the existing runStartedService helper, and exactly one request reaches DownloadManager. The request's URI path ends in "/a/<lastId>.mp3", where lastId is read back from the stored SubscriptionDownload, so the newest episode is the one queued. Its allowed network types are NETWORK_WIFI, so even the system download won't fall back to mobile data. I use waitFor around the service start and the request count, because the alarm handling may do background work before anything shows up.

No production code is meant to change here. Only imports are needed: AlarmManager, ConnectivityManager, NetworkInfo, WifiManager, ShadowAlarmManager, ShadowNetworkInfo, SubscriptionDownloadAlarm, and the model classes. If the test fails, the fault is probably in how the alarm receiver reads the network type or the preference. I'd look at that rather than loosen the test.